When the same image URL is downloaded twice at the same time, the two downloads share one temporary file, so they overwrite each other's bytes or delete each other's file, leaving a corrupt image or a failed download. Concurrent downloads of one URL should each finish with a complete, correct cached image.

The download streams into a side file named after the target with ".tmp" appended, then deletes any existing target and, if the temp is non-empty, renames the temp over it. Because that side name depends only on the target path, two threads fetching the same URL write into the same file, so the bytes can interleave. Also, whichever thread finishes or fails first may rename or clean up the file the other is still writing. The explicit delete before the rename also leaves a moment with no cached file at all.

I'll add the current thread's id to the temp name, so each in-flight download owns its side file. A thread runs only one download at a time, so reuse of an id later is harmless. I'll drop the delete and let renameTo replace a file another download already finished. On Unix-like systems rename replaces the target; I should confirm that holds where this runs, because elsewhere renameTo may refuse and report failure. The failure path's temp cleanup probably refers to the same temp variable and still needs a look. A test should start two simultaneous downloads of one URL and check that both succeed, the final file is intact, and no temp files remain.